When an item card is requested, the logic that decides between the stored card and a fresh download is buried in an anonymous class, and it is not clear how it copes with a missing item or card. I want one clear, reusable rule. Keep the stored card while it is younger than the configured actuality interval, or while the device is offline. Otherwise reload it by article id. When there is nothing stored and no network, emit a clear error instead of failing obscurely. Card screens depend on this rule to show a card at all.

Today ItemDataModel holds a package-visible actualityInterval, read in seconds from R.integer.intervals_of_actuality_of_item. Its comment says it exists so ItemDataModel$1, probably an anonymous class, uses the same threshold. That freshness check is hard to name, reuse or test on its own. I plan a named static nested Function<Item, ObservableSource<ItemCard>> with an articleId field, and I will update the comment on actualityInterval to point at it. The callers that build the anonymous version still need a look so they set articleId before subscribing and use the new class. AccessoryDataProvider and the RxJava Observable, ObservableSource, Function and NonNull imports come in with it.

The rule has a few edges. I compute age from item.card.downloadTime, converting milliseconds to seconds, and not from any time descriptor. A null item or null card counts as maximally stale by using Long.MAX_VALUE, so with network it simply reloads through AccessoryDataProvider.getInstance().loadItemCard(articleId). The comparison is strictly greater than actualityInterval, so a card exactly at the limit counts as fresh. If the data is stale but CoreUtils.isNetworkAvailable() is false, the cached card is returned. Only when there is no card and no network does it emit Observable.error with an IllegalStateException saying "Item card is not available". That replaces a likely null dereference. The method never checks whether articleId was set, so I am documenting that requirement.

Tests should cover these cases. A fresh card comes back unchanged. A stale card with network triggers loadItemCard with the given articleId. A stale card offline comes back as is. A null item or card offline yields the IllegalStateException. A null item or card online triggers the reload.